The drag list adapter has several row bugs. Removing a user stock whose first text holds a line break fails, because the removal key does not match the key used when it was added. Tapping the toggle icon on a scrolled, reused row acts on the wrong row's flag. One layout sizes the wrong column. The display-type branches never match strings that arrive at runtime. Rows added after the list is set crash the icon cache. Reused rows with a non-delete icon still respond as delete buttons. All of these should behave correctly.

The remove path builds its StockStruct from the raw rItem.text1, while the comment says insert cuts text1 at the first "\r\n". A stock whose code line carries a second line is stored under the short code and looked up under the long one, so removal never finds it. I will apply the same cut before building the key. The cut applies only when indexOf returns more than zero, so a break at index 0 leaves the text whole. That probably matches insert, and it should be checked there so the two keys stay the same. Which store is used, the option store on page 10110 or Rc.m_vUserStock, does not change.

In the icon click handler, the new flag is read from mList.get(position). The listener is probably attached only when the row view is first created, so it keeps that first position after the view is reused for another row. The toggle then flips the icon for a different item than the one tapped. I could rebuild the listener on every bind, but a small fix is to store the current position as the tag on holder.col0 during bind and read it back in the handler. The tag must be set on every bind, not only on creation, so I set it next to setImageResource.

Three smaller mistakes are clear from the code. In the branch that styles col3, the params are applied to holder.col1, yet every other call there is on col3. That resizes the wrong column and leaves col3 unsized. The nDispType checks use == against "0" and "1". That works only for interned literals, so a value parsed from data falls through to the padding-only path. I will use "0".equals(lv.nDispType), which also copes with a null.

The image row caches drawables in pDrawable, which is sized to the list in the constructor or setList. If rows are appended to mList later, pDrawable[position] goes out of bounds. Resizing it in every caller that adds rows would be fragile. Instead, getView grows the array to mList.size() with Arrays.copyOf when position reaches its length. The earlier mList.get(position) already proves position is below mList.size(), so one grow is enough. Cached entries keep their indices and new slots start null, so they load normally. If the list shrinks, the array just stays bigger, and that does no harm.

For col3's icon, the delete-box case attaches a listener, but a reused view showing another image keeps the old listener. Tapping a plain icon then deletes a row. I add an else that clears the listener. On Android, setOnClickListener marks the view clickable even when given null, so I also call setClickable(false) afterwards, or the icon would still take touches and show press feedback. The branch where imagersid is not positive hides col3, and I leave it alone.

Tests should cover these cases. Insert an item whose text1 has a "\r\n" and remove it, checking the store no longer holds it. Scroll so a toggle row is reused, tap it, and check the tapped item's bShow and icon flip. Pass nDispType as a new String("0") and check the three-value layout is used. Append rows after setList and bind them without an exception. Bind a delete-box row, then reuse that view for a row with another image, and check a click does nothing and the view is not clickable.